On the payment screens (the pay-cost hub, the payment-record detail and the pay-success screen), one press of the back key opens the screen behind it twice, which stacks duplicate screens. A single back press should close the current screen and open the one behind it exactly once. Tests should hold that in place for each of these screens.

The screens override dispatchKeyEvent and act whenever the key code is KEYCODE_BACK, or the literal 4 in MainPaycostRecordDetailActivity. They build an Intent for the screen behind them, which is MainActivity with fragid 1 for the hub and MainPaycostActivity for the others, and call startActivity. They ignore the action. A real key press delivers an ACTION_DOWN and then an ACTION_UP, so the handler runs twice and the target screen starts twice. I am keeping the overrides and only making each one react to ACTION_DOWN. Moving the logic into onBackPressed would be a larger rewrite of code that deliberately routes back to a specific screen, not just closing it. Acting on down, not up, keeps the navigation firing at the same moment it does now. The up event then falls through to whatever the override does for other keys, which I still need to check does nothing harmful for back.

The test has to press the key the way the system does, so a shared pressBack helper dispatches both down and up. It then checks that exactly one activity was started, with a second getNextStartedActivity returning null, and that the screen is finishing. It returns the started class name. The record test uses it on the detail screen, probably the record-detail activity, expecting MainPaycostActivity, and on the hub expecting MainActivity. The pay-detail test reuses it for the success screen.